The create screen in the AI section no longer builds. The shared helpers it depends on have been reorganised across the app: JSON, preferences, networking callbacks, account state, dialogs and the refresh event. This fragment still points at the old locations and old callback method names. The sibling screens are being moved over at the same time. The fragment should compile against the current helpers and keep working exactly as before: the "1005" chat request, guest usage counting, the refresh broadcast, the tip dialog on code 400, the login gate and the quota gate.

Today CreateFragment serialises a ParamInfo with the old JSON codec and posts it as request "1005". It then parses the reply into ChatInfo and branches on chatInfo.code. On 200 it builds the result text. It then either bumps the "ai_limit" counter in preferences, when the account id is -1, or posts a "refresh" event tagged "ai_sync" on RxBus. On 400 it shows a tip dialog whose text depends on the message. Any other code only toasts. Before a request is sent, the click handler checks that the user is logged in, reads the limit and usage from QuotaManager, works out the VIP flag, and hands all of that to a quota dialog whose callback either rejects with a code or accepts and starts the request.

The build breaks because every one of those collaborators except QuotaManager has moved. Other screens already use the new ones: OriginalFragment and UserCenterFragment2 import TagMessage, AccountSession, ResultCallback, CallbackDispatcher, ChatRequestHelper, ChargeCache and CommonUtils. The sensible fix is to adopt that same set here rather than add adapters or keep shims under the old package names. The other fragments in this package are moving in the same way, so mixing old and new would only leave two parallel APIs. QuotaManager keeps its current import. I still need to confirm it resolves at com.galdarex.fishes.core.helper, because OriginalFragment imports it from a different package.

The callback interfaces are the part that needs care. The old HttpCallback had two onFailed overloads, one taking only the message and one taking a path and a message. ResultCallback has to supply both, and the shared failure handler in CallbackDispatcher must still accept the callback itself as its first argument. The quota dialog's listener changes from onRejected and onAccepted to onStateChanged and onModeChanged. I have to map them correctly: the accepted branch is the one that shows loading and calls requestChat. The rejected branch handles codes 5 and 3. A swap here would compile cleanly and silently invert the gate.

Some replacements are not pure renames, and I want to check them against the rest of the project. The guest check moves from the old login state's user id to ChargeCache.getStatusCode(). It has to return -1 in the same guest case, or the local "ai_limit" counting and the "ai_sync" broadcast will trade places. The VIP flag now comes from ChargeCache plus the super-VIP status in UserSettings, compared with the string "1". That should match the old isVip or isSuperVip pair. The login gate now calls CommonUtils.goToLogin instead of showing a login dialog. That probably differs in what the user sees, so it needs a look. The tip dialog moves to CommonUtils.showTipDialog with the same arguments.

Some edge cases stay exactly as they are. ChatInfo is still used without a null check, so a malformed body still throws. Codes other than 200 and 400 still only toast. The usage count update still runs before the quota refresh that follows it. Preferences are still read with a default of 0 under "ai_limit". ToastUtil and StringUtil just come from their new packages. Nothing in this file changes the request id, the JSON shape or the event tag strings.

A test should pin down several things. The serialised ParamInfo goes out as "1005" with its content. A 200 reply from a guest bumps "ai_limit" from its stored value, starting at 0. A 200 reply for a signed-in account posts TagMessage("ai_sync") on "refresh". A 400 reply opens the tip dialog with the buttons "取消" and "知道了". On the quota gate, the accepting callback triggers the request, code 5 opens ChargeActivity, and code 3 only toasts. A logged-out click must never reach the quota dialog.